The GroundSlam ability code carries redundant explicit `(double)` casts on the block coordinates it passes when it creates seismic falling blocks. These casts add noise and probably trigger IDE or lint warnings. We want them gone, with no change in behaviour, as part of a wider tidy-up of redundant casts across the ability classes.

When GroundSlam lifts a block, it builds a SeismicFallingBlockEntity from the level, the x/y/z position and the block state. If the block above isn't air, it builds a second entity one block higher. Each coordinate comes from blockPos.getX()/getY()/getZ(), and each is wrapped in an explicit (double) cast. Those ints widen to double implicitly at the call, so the casts do nothing. For the upper block, `(double) blockPos.getY() + 1` casts first and then adds 1. Dropping the cast gives int addition, which then widens. The value is the same either way, because a Y coordinate can't get near int overflow.

This is purely a readability change. I should confirm that the SeismicFallingBlockEntity constructor takes doubles and has no int overload that a bare int could bind to instead. Otherwise nothing else needs to change. No new test is needed beyond checking that the spawned positions stay identical.